In the ShowUploadComponent event handler inside SponsorTree, the invoke and onShowUploadComponent parameters are named `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing. Give the parameter a descriptive name without changing any behaviour.

The handler's invoke override takes a FeedMainEvent.ShowUploadComponent named `it` and passes it straight to onShowUploadComponent, which also names its parameter `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit name makes readers think they are inside a lambda. It also invites shadowing if a lambda is ever added inside onShowUploadComponent, since an inner `it` would hide the event. Renaming both parameters to `event` fixes this and matches the doc comment, which already talks about "the event value".

This is a pure rename. The value still flows through unchanged, and onShowUploadComponent still gets the upload view model via getUploadViewModelOf(inject) and reads latestUploadTry as before. Two things still need a check: any other reference to `it` further down onShowUploadComponent, and any caller passing the argument by name. Any leftover `it` must become `event` or the code won't compile. Existing tests only need to keep passing; no new behaviour needs pinning down.